When the medical book screen is re-created, for example after a rotation or after the system kills and restores the app, it loses track of which patient the user picked in the patient picker and falls back to the patient it was first opened with. The fragments on screen cannot be rebuilt by the framework either, because they depend on records passed in their constructors. After a re-creation the screen should show the same patient and the same list or detail the user was viewing.

Right now MedicalBookActivity reads currentPatientAlias only from the intent extra. If the user switches patients and the activity is re-created, the alias reverts to the first patient, while the fragment manager restores the fragment for the later one. To fix this I save currentPatientAlias in onSaveInstanceState and read it back from savedInstanceState before falling back to the intent. There is a second problem in initFragment. It keeps the stored savedInstanceState field and skips adding a fragment whenever that field is non-null. After a re-creation, that check would also block a patient chosen later from replacing the list. So I keep the local copy it already takes and clear the field to null at once. The first call after restore still skips, and later calls work normally. The log line then has to read the local copy, not the field.

The fragments take records in their constructors. The framework can only rebuild them through a no-argument constructor, so UserInformationFragment, MedicalListFragment and MedicalDetailFragment get an empty primary constructor. They keep only keys (the patient alias and prescription IDs) in their arguments and look the records up again in DataManagerMedicalBook. A test should switch patients, re-create the activity, and check that the chosen patient's fragments are shown. It should then pick another patient and check that the list is replaced.